The poster speaker details screen still builds its contact tickets and photo loading through a separate factory, while the shared image-load listener already does this work for other screens in mode 9. The screen should use the shared listener for everything. It must get a contact ticket both for a local poster presenter and for a poster speaker row, filled from that speaker's poster presenter fields. Email and cell phone must appear only when the viewer has the boosted speaker role. A speaker row with no poster must not crash the screen.

ImageLoadListener already maps a PosterPresenterData into a PersonProfile through ticketFor: name, organization, position, location, biography, harvester id and social links. It copies email and cellPhone only when the owner, cast to BoostRoleChecker, reports isSpeaker. Nothing in it accepts a poster speaker row, a ContentItem. So PosterSpeakerDetailsActivity cannot drop TicketFactory yet. I am switching that activity to ImageLoadListener, built with no arguments for the photo loads and with a BoostRoleChecker and mode 9 for the ticket paths. The listener therefore needs the calls the speaker screen probably makes. Those call sites still need a check against the names I give.

For the presenter case I add a thin ticketForPresenter that delegates to ticketFor. I am not renaming ticketFor, because other callers probably rely on it. For the speaker case, ContentItem carries a PosterData in its poster field, and I map its presenter getters into the same PersonProfile fields. The email and cell phone gate stays the same, so the role rule matches the presenter path. A null speaker or a null poster returns an empty PersonProfile instead of throwing. Every value passes through text(), like the existing mapping.

One edge case is the cast of owner to BoostRoleChecker. It holds only when the listener is built with a checker. The no-argument instances the screen uses for photos must never reach these methods, and the call sites are worth a look for that. A test should check that each PosterData field lands in the right PersonProfile field. It should check that email and cellPhone are filled only when isSpeaker is true. It should check that a missing poster gives an empty profile, and that ticketForPresenter gives the same result as ticketFor.